The string-resource helper on `com.bumptech.glide.c_2` is called as `n(...)` for a plain lookup and `o(...)` for one with format arguments. Those names say nothing. Call sites such as the guide card in `PayDialog`, toasts and dialogs should read clearly as resource-id-to-string lookups.

In `PayDialog`'s binding for view type 1, the title and description text views get their text from `c_2.n(...)`, passing `titleResId` and `descResId` from the `GuideDialogBean` holder. The same helper turns up across the project: `AppUtils.showToastResId`, permission dialog factories, `ConfirmDialog` texts and share chooser titles. Its sibling `c_2.o(id, arg)` does the formatted lookup. A reader has to look up what `n` and `o` do before trusting any of these lines. I want both to be exposed as `getString`, overloaded by argument list. That mirrors Android's familiar `getString(id)` and `getString(id, args)`, so no new vocabulary is needed.

Renaming the members in place, rather than adding wrappers next to them, keeps just one entry point. It also means every caller has to move, including `o` callers like `ScanResultView` and `IxrozoDocumentFragmentView`. Some callers pass raw integer ids and others pass `R.string` constants, and both should behave the same after the rename. There is no runtime behaviour to test. A compile across all modules is the real check that no reference to `n` or `o` survives.